The operation-mode handling and `init` parameters in the ARIA GCM cipher class are hard to read and do not match the other authenticated cipher classes. The mode is kept in a field with an unclear name, `mode2`. It is compared against bare 1 and 0 rather than the named encrypt/decrypt modes. The `init` overloads have parameter names (`key`, `defaultEngine`) that do not say what is passed. I want the names and mode checks to say what they mean and to match the sibling SEED/ARIA CCM and GCM classes, with no change in behaviour.

Today `AriaGCM` stores the mode chosen through `setMode` in `mode2`, which starts at -1. `setMode` accepts only 0 or 1 and throws `IllegalStateException` for anything else. The two `doFinal` paths branch on `mode2 == 1` for encryption and `mode2 == 0` for decryption. The field name gives no hint of its purpose. The literals depend on a comment to explain them. The `init(byte[], Key)` overload calls its arguments `key` and `defaultEngine`, and `init(Key)` calls its argument `defaultEngine`. Neither name describes what the GCM engine gets.

I will rename the field to `operationMode`. I will compare it and validate `setMode` against the `ENCRYPT_MODE` and `DECRYPT_MODE` constants on `CipherStateIF` instead of the literals. I will also rename the `init` parameters to `password`/`wrappedKey` and `key`. Only the names change; every call still forwards straight to `super.init`. The sibling classes `SeedCCM`, `SeedGCM` and `AriaCCM` get the same treatment, so all four read alike. Adding local constants in each class would only scatter the same values around, so I am not doing that. Before switching, I need to confirm that `CipherStateIF.ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 0. The existing comment and callers assume exactly those values, and any other values would silently change which branch runs. The comment in `setMode` about the -1 default should name the new field.

The edge cases stay the same. Before `setMode` is called the field is still -1, so neither branch matches and the `doFinal` overloads keep throwing `IllegalStateException`. A null input is still treated as empty. A test should cover three things:
- `setMode` with each named constant is accepted and any other value is rejected.
- An encrypt/decrypt round trip still works, and the tag from encryption verifies on decryption.
- Calling `doFinal` before `setMode` still throws.